The collision object's width and height accessors have names ending in a bare "2" that say nothing about what they return. FruitBomb and the other ground- and wall-probing classes use them heavily: bomb, bullet and walking-enemy logic, plus the shared wall-ahead helper. Readers cannot tell what the values mean without digging into the collision class, and comments repeat the same unclear names. I want these accessors to carry descriptive names that say they give the collision shape's size, used the same way everywhere. Game behaviour must stay exactly as it is.

Today FruitBomb reads collision.getHeight2() and collision.getWidth2() in several places. In checkForGround, getHeight2()/2 plus this frame's vertical velocity sets the probe below the centre, and the same half-height snaps posY so the bottom sits on the nearest intersection. In checkIfCanMoveForward, getWidth2 plus horizontal velocity, times movingDirection, places the forward probe. In the wall search loop, half of getWidth2 finds the leading edge, so the loop can pick the nearest x from the (x, angle) pairs and push the bomb back off the wall. The logic is fine. The trouble is the names, which hide that these are the collision shape's dimensions.

I'll rename the accessors to getShapeWidth and getShapeHeight and change every call site with them. I considered keeping the old names as deprecated forwarders so I could migrate gradually. But that leaves two spellings for one value, and the aim is a single clear vocabulary. The call sites are easy to find, so a full rename is cleaner.

The rename has to be purely mechanical. Every expression keeps its exact arithmetic: which uses halve the value, which add velocity, which multiply by movingDirection. Comments that name the accessor must change with it. That covers the "half of getHeight2" notes in FruitBomb and WalkingBomb, the worked example in WalkingBomb's loop comment, and the leading-edge comment in GameObjectUtils.updateCanMoveForward. Beyond FruitBomb, the same change goes into GameObjectUtils.isWallAhead and updateCanMoveForward, CustomBullet's ground, forward and wall-snap code, and WalkingBomb. The collision class that defines the accessors also needs the rename. After that I'll search the whole project for any remaining getWidth2 or getHeight2 references, including subclasses or reflection-style lookups, which probably don't exist but need a look.

Since behaviour shouldn't change, a test should pin positions rather than names. A bomb dropped onto flat ground should end with posY equal to the surface minus half the shape height. A bomb moving into a wall should end at the wall x offset by half the shape width, with movingDirection flipped and velocity.posX cut to a tenth. Running the same scenarios before and after the rename should give identical results.